The GoogleApiClient auto-manage id and the app-invite request code are written as bare numbers (0 and 3) inside MainActivity. That makes the code hard to read and easy to break if the values drift. They should use named, self-explaining values, with behaviour staying the same.

Right now the GoogleApiClient builder calls enableAutoManage(this, 0, this), and onActivityResult checks requestCode == 3. A comment even has to explain that request code 3 means the app-invite result. These magic numbers hide intent. The invite check also has to stay in step with whatever code the invite intent is started with, which is probably elsewhere in this class. If one side changes and the other does not, the result is silently ignored. I'm replacing both with named constants, GOOGLE_API_CLIENT_ID and REQUEST_INVITE. I'll declare them in the class with the same values, 0 and 3, so nothing changes at runtime.

The startActivityForResult call that launches the invitation still needs a look. If it passes a literal 3, it should switch to REQUEST_INVITE too, or the link stays implicit. The comment above the check then no longer needs to spell out the number. A test should confirm that an invite result with RESULT_OK still reaches the invitation-id handling.